The ping check in SpeedTester can hang well beyond its intended 20-second limit when the ping host is unreachable, because the TCP connect has no bound. The connect itself should give up after 20 seconds so the speed test reports failure promptly.

In doInBackground, the socket is built with the Socket(address, port) constructor, which connects immediately with no timeout. Only after that does setSoTimeout apply the 20000 ms value, and that only limits later reads. So if the host drops SYN packets, the connect blocks for however long the OS default is, and the comment saying 20 s is a read timeout confirms the gap. The fix is to create an unconnected Socket and call connect with an InetSocketAddress and the same timeOut cast to int, keeping setSoTimeout as is. That means an import for InetSocketAddress and a corrected comment.

The name lookup via InetAddress.getByName is still unbounded; that stays as it is. A connect timeout throws SocketTimeoutException, which is probably caught by the existing try and leaves pingTime at -1, though I should confirm the catch covers it. A test should point at a non-routable address and check that the task returns within about 20 s with the failure value.